The candidate's Profile tab shows only personal details: name, email, identity, phone, address and nationality. It has no declaration section, so a candidate cannot answer questions such as "Has your employment ever been terminated or suspended?", and nothing they might answer is kept. Profile should show the declaration under the details, and an answer should be saved into the candidate's stored profile. Separately, tapping a job-type card on home, such as "Part time", should open the jobs of that type. Both flows need tests so they cannot break silently.

Today `CandidateProfileScreen` loads the profile through `fetchProfile` and shows it in a single scrolling column of labelled values, or the error message. It has no way to edit the profile. The declaration UI already exists as `DeclarationContent`, so I plan to put it under the details. I will split the screen into two weighted parts so each scrolls on its own. Answers and agreements go through `viewModel.saveProfile`. The drawn signature stays in local state for now, because the signature route is not wired up yet and tapping it does nothing. `DeclarationContent` probably reads the session from Koin. A log-in restarts Koin, so I will wrap it in `KoinContext(GlobalContext.get())` to make it use the Koin that is running now.

In the menu fragment test, I will add a case that signs in with a candidate served from `/candidate`, opens Profile, waits for the terminated-or-suspended question and taps "Yes". It then reads `candidateProfile` from a `SessionStore` built on the "session" shared preferences. I expect the declaration to be exactly one `CandidateProfile.Declaration` with `DeclarationQuestion.EMPLOYMENT_TERMINATED_SUSPENDED.value` and `true`. Checking the stored profile, not a request, pins down the part that matters: the answer is kept. This relies on `saveProfile` writing through to the session store, which I should confirm. The test needs an import of `DeclarationQuestion`.

The second test covers the home job-type card. It serves one job from `/jobPostings` and an empty category list, so the categories add nothing on screen. It waits for "Part time", taps it, and waits for a request whose URI contains `employmentType:Part-Time;`. The card's label, "Part time", differs from the filter value, "Part-Time", so the test fixes that mapping. Finally it expects "Barista" to appear.